The comment above the call record row in the realplay control suggests the row is only for doorbells. In fact the `isDoorBellDevice` check also covers the cat eye. The comment should say so, so that readers don't assume cat eye devices are left out of the call record row or the history height checks above it.

Right now the call record layout is made visible when `mRealPlayerControl.isDoorBellDevice()` and `isHasShareCallPer()` both return true. The comment above that check says the row shows "only for doorbells with share-call permission". The helper's name hides that it probably also returns true for the cat eye, and the comment repeats the same narrow reading. A maintainer reading it could think cat eye devices never get the row. They could also think the earlier history height checks, which rely on the same condition, can skip cat eye layouts.

I'm only fixing the comment. Renaming `isDoorBellDevice` or splitting the condition would be the more thorough fix, but that touches every caller and changes no behaviour, so it is out of scope here. The visibility logic stays exactly the same. Before I commit to the wording I still need to confirm in `isDoorBellDevice` that the cat eye really is included. No test is needed, since behaviour doesn't change.